The vote options layout still groups padding and size properties with the old `LayoutGroup` class. Elsewhere in the layout code, grouped properties are being moved to a renamed grouping type in `app.layout`. `TextStyles.ellipsizedLabel()`, for example, now returns that type. Until this file follows, it depends on a name the rest of the code is leaving behind, and the layout tree is built from two different grouping types. The vote options row should use the same grouping type as the other layouts. Its padding, icon size and on-screen behaviour must stay exactly as they are.

`VoteOptionsLayout` builds its view tree from nested `ViewNode` and `LayoutNode` arrays. It uses `LayoutGroup` in three places, each holding properties that belong together. The clickable row `LinearLayout` pairs `paddingTopPair(rowPadding)` with `paddingBottom(rowPadding)`. The trailing `ImageView` has two groups: one with `width(dim32)` and `height(dim32)`, and one with `paddingEnd(dim8)` and `paddingStart(dim8)`. The file imports `LayoutGroup` from `app.layout`.

The grouping type is being renamed to `LayoutNodeGroup` in `app.layout`. Other files already follow that name. `TextStyles` now imports `app.layout.LayoutNodeGroup` and returns it from `ellipsizedLabel()`, and the type names in the other layouts are shifting in the same way. Once the old name is gone, this file will not compile. So the fix is mostly mechanical: swap the import for `app.layout.LayoutNodeGroup` and build each of the three groups with the new class. Each group keeps the same `LayoutNode[]` argument.

I considered flattening the grouped properties straight into the parent arrays and dropping the wrapper. I'm not doing that. The `TextStyles` comment says grouped nodes are applied together, so the grouping probably matters for how paired attributes like top and bottom padding get resolved. The aim here is to keep behaviour identical, not to redesign the layout.

Nothing else in the file should change:
- the order of nodes
- `rowPadding`, `dim8`, `dim32` and `dim48`
- the click binding to `NavigationActions.rowClick`
- the tinted drawable

Arguments to the new constructor must be passed exactly as before. I still need to check that `LayoutNodeGroup` takes a `LayoutNode[]` the way `LayoutGroup` did and can be placed where a `LayoutNode` is expected. Its use inside `new LayoutNode[]{...}` elsewhere suggests it can. I also need to search the rest of the project for any remaining `LayoutGroup` references so the old type can be removed cleanly.

A build with no leftover references to the old name is the main check. A test inflating this layout should confirm three things:
- the row still gets equal top and bottom padding from `rowPadding`
- the icon is still 32 by 32 with 8 of horizontal padding on each side
- clicking the row still fires the row click action